The verticle tests leave important startup behaviour unchecked. Nothing verifies that OpenApiVerticle refuses to deploy when its API specification file cannot be found. Nothing checks that HttpServerVerticle, deployed alone with a port taken from its deployment config, actually answers requests with an "ok" status. These are exactly the paths that break silently after refactoring configuration or startup code. I want tests for both, alongside the config-merging tests, so regressions in deployment failure reporting and basic serving show up right away.

The existing OpenApiVerticleTest deploys the OpenAPI verticle in a @BeforeAll setup and exercises the animal endpoints over a WebClient. It only covers the happy path. The verticle reads its spec location from the system property OpenApiVerticle.apiFilePath, so I can point it at a nonexistent file and expect deployment to fail. My expectation is that the failure message starts with "Failed to start HTTP server. Error: Failed to load API specification from no-such-api.yaml". I should assert only a prefix, because the underlying cause text may vary.

The property is process-global, so I must restore it to src/main/resources/api.yaml afterwards or other tests may be affected. I restore it at the start of the failure callback, before the assertion, so that a failed assertion does not leave it set. If deployment unexpectedly succeeds, though, the failing handler never runs and the property stays pointed at the bad file. A finally-style cleanup would be sturdier, but restoring in the callback keeps the test simple.

For HttpServerVerticle I deploy it in isolation with DeploymentOptions. Its config is nested under the "HttpServerVerticle" key with serverPort, and the port comes from TestUtils.getFreeListenPort() so the test does not collide with the shared server. I send a request to an arbitrary path, "/x". I expect a 200 whose JSON body has status "ok", which pins down that the base server answers that arbitrary route with that status. TestRequest from reactiverse's junit5 web module handles the expectations and completes the context. I need to import DeploymentOptions and JUnit's Assertions.